The usage-comparison percentage in the category row is scaled and rounded with a function imported as `kotlin.math.rint`, which I don't believe the Kotlin standard library provides, so the view probably doesn't build. The percentage should still round to a whole number exactly as the comment describes: 0.125 becomes 12 (half to even) and -0.27 becomes -27.

In `CategoryView`, when the average-usage label is visible, `usageComparisonPercentage` is turned into a double, multiplied by 100, passed through `rint`, and converted to an int. If that int is non-zero, its sign is stripped and an explicit sign and "%" are added back. As far as I know `kotlin.math` has no `rint`, so the import probably doesn't resolve. The function in `kotlin.math` that matches the comment's semantics is `round`, which rounds ties to the even integer. I'll switch to it and leave the sign and formatting logic alone. I'm not using `Math.round` or `roundToInt`, because both round halves away from zero or upward, which would turn 0.125 into 13 and break the documented behaviour.

The edge cases are products that land exactly on .5 and small negatives that round to 0, which must still skip the sign prefix. Because of floating point, -0.27 times 100 is not exactly -27 but still rounds to -27. A test should pin 0.125 to 12, -0.27 to -27, another half case such as 0.135 checked against the actual double, and a tiny value that gives 0. The comment only needs the function name updated.